The queue/room screen now runs on the stage presenter and its command set, not on the old queue controller. The shared callback delegate still registers as a listener for the old queue actions and casts its target to the old controller. Room actions from the stage UI therefore never reach the presenter: joining, choosing, withdrawing, showing requests and retrying a preload all do nothing. The delegate should handle the stage commands against the stage presenter and keep today's behaviour for each action. That covers missing entries, a missing preloader, and commands it does not recognise.

Today `TypedDelegate` implements `QueueActionListener`. Its `onQueueAction(QueueAction, String queueId)` casts `target` to `QueueController` and picks up `requestSender`. It branches on the action. `JoinQueueAction` sends a `JOIN_REQUEST` with default mask 124. `SelectQueueAction` calls `selectQueue`. `Withdraw` sends a `WITHDRAW_REQUEST` carrying its `requestId` with mask 120. `ShowEntryAction` looks up the entry in `requestSender.queueStore` and passes a `QueueItem` to `showEntryListener`. `RetryPreloadAction` looks up the entry, logs a `preload_retry` line and asks the `SongPreloader` to retry. Anything else throws `NoWhenBranchMatchedException`.

The problem is that the room UI now speaks a different vocabulary. The owner is a `GartaLinStagePresenter`, its sender is `GartaLinV2Controller` under `queueService`, and actions arrive as `ClientCommand` through `StageState`. The delegate is still typed against the queue package, so it cannot be handed in as the stage's listener. I want to keep the delegate and retarget it: it already concentrates several callbacks keyed by `kind`, and a separate adapter class would only duplicate this dispatch. So it will implement `StageState` and expose `handleRoomAction(ClientCommand, String)` with the same branch structure.

The branches map one to one. `IdleCommand` goes to the join request through `GartaLinV2Controller.sendCommand` with `CommandType.JOIN_REQUEST`, still with mask 124. `MatchingAction.MatchingAction` goes to `chooseSolo`. The name is unclear, and I should probably check it really is the singleton the presenter sends for selection. `ClientCommand.Withdraw` keeps its `requestId` null check and the 120 mask, so the masks and their comment stay accurate. `CancelCommand` takes the show-requests branch and `ResetCommand` the preload-retry branch. Those pairings follow the presenter's command set and not the names, so I want to confirm them against wherever the presenter emits each command.

Lookups change owner. The old code asked the request sender's store. The presenter now exposes `findSong(queueId)`, which returns a `RoomSnapshot`, so both entry branches use it. I keep the `requestSender.getClass()` null guard as it is.

For show-requests, the callback becomes `onShowRequests`, fed with `RequestListState.Companion.fromSongs(entry)`. For the retry, the song comes from `entry.session.song`, and the log call becomes `logger.invoke`. The preloader is the nullable `audioState`, an `ActionDispatcher2`, called with `requestPreload(queueId, songId, song.songHash)` instead of the old `source`. That hash-for-source substitution needs a look at what `requestPreload` expects.

The edge cases must not shift. A queue id with no snapshot leaves both entry branches silent. A null `audioState` still logs the retry line without preloading. An unrecognised command still throws `NoWhenBranchMatchedException`, so a new command type fails loudly instead of being ignored. Beyond this file, every place that builds a `TypedDelegate` for this path must now pass a presenter as `target` and register it as `StageState`. The old queue imports and `SongPreloader` drop out here.

A test should drive each command against a presenter whose service and callbacks are recorded. It should check that each join and withdraw produces the right command type, queue id, request id and mask, and that selection reaches `chooseSolo`. It should check that show-requests passes the mapped list state, and that retry logs the exact `preload_retry queue=… song=…` line and calls `requestPreload` with the song's hash. It should also check that a missing snapshot does nothing, a null `audioState` only logs, and an unknown `ClientCommand` throws.